Reading a user or a group through the identity API gives the License Type and Group Type as bare numbers, such as "0" or "1", not the names those choices carry, such as "Read" or "View". Clients must then know the numbering to make sense of the record. Reads should return the selection's name, as the REST layer intends. A second tenant created under an existing name should also be turned away with the message "Tenant Name already exists." and a 500 status, and the server should go on answering afterwards. The identity tests should cover both.

The group converter's enum lookup, and the matching one in EntryToTenantConverter, fetch the field from the form and ask whether it is a SelectionField. If it is, they return getEnumName(enumVal). If it is not, they fall back to String.valueOf(enumVal), and a comment explains that a plain integer field has no names. The identity test goes along with this: it expects "licenseType":"0" and "groupType":"1", with a comment saying the field holds the number itself. So the server probably defines License Type on the User form and Group Type on the Group form as plain integer fields, and the converters cover for that.

The real fix is for those fields to be selection fields with their names, so "0" on License Type reads back as "Read" and "1" on Group Type as "View". That work is in the form definitions, which I still need to check and change. Once every field the converters look up is a selection, the instanceof fallback only hides bad setup. I would rather restore the direct cast to SelectionField, as the existing comment already describes ("any other kind fails the cast"). Then a form that is set up wrong fails loudly instead of quietly leaking numbers. The unused Field import goes away in both converters. Any other converter that carries the same fallback needs a look too.

The tenant side needs its own check. A second create with an existing name should end in the service's own duplicate error, passed through as a 500 whose body is exactly "Tenant Name already exists." It should not turn into some other failure. Now that the tenant converter's enum lookup casts too, the tenant form's selection fields must also be real selections. Otherwise reading the existing tenant during the duplicate check could fail with a cast error first.

The tests should pin the names "Read" and "View" in the user and group reads. The tenant test, renamed to say the tenant is not created twice, should send the same name with a different domain and virtual hostname and assert both the 500 and the exact message. It should then confirm that a plain read of the Admin user still returns 200, showing the tenant cache is left intact.